In quick transfer, choosing today's date is wrongly treated as a past date, because it is compared against the current moment and not the start of today. Submitting with no transfer type selected, which happens when the type list comes back empty, should show a "please select" message instead of going ahead with a null type.

The date check parses the picked day, month and year into firstCalendar and compares it with a bare new Date(). The parsed date probably sits at midnight, so picking today always comes before "now" and falls into the past-date branch, which only happens to reset to today. I'll set the comparison point to today at 00:00:00.000 through a Calendar, clearing hour, minute, second and millisecond. That makes "before" true only for days that are really in the past. I'm not touching the month offset, since the existing comment explains it. A test should confirm that picking today keeps the date, and picking yesterday falls back to today.

In the submit path, transferType comes from mTransferTypeSpinner.getSelectedItem(), which is null when GetEFTOdemeTurList returns an empty list. The code below it probably dereferences it, so I'll return early with DialogUtils.createMessageDialogText and R.string.select_please before the service is picked. A test should check that no request is sent and the dialog appears.